The remaining time on the countdown is not kept reliably. After a first launch with the default 8h30 allowance, leaving and reopening the app and then opening and cancelling the settings can reset or lose the count. After changing the allowance in the settings, the display shows the new value but Start does not count from it. A stop or call before the first tick can also leave the saved remaining time at zero. The saved remaining time should always match the count that is set up.

Right now "tgpref_millis" is written in onTick and in the settings path, so a freshly built CounterClass leaves the old or missing value in place until its first tick. Anything that reads the key before then gets a stale number or zero: resuming after stop, resuming after a call, and onDestroy's saved count. That is probably why the offhook test with a count that never started sees 0. The first-launch default branch stores "tgpref_minutos" but not "tgpref_minutos_old". Because onActivityResult compares that key against conversao(minutos), a cancelled settings screen probably looks like a changed allowance and resets the count. The branch near line 804 updates textViewTime with the new allowance but keeps the old timer, so Start counts from the old value.

I'll have the CounterClass constructor persist millisInFuture, so every count writes its starting time once when it is set up. That makes the separate "tgpref_millis" write in the settings path redundant, and I'll drop it. The default branch should also store conversao(min_long) as "tgpref_minutos_old", since the comment says that key holds milliseconds. The branch near line 804 should rebuild the timer with min_long. In the tests, the offhook case should expect 180000. The settings test should check that a cancelled settings screen keeps the count running, and that changing to 20 minutes counts from 00:20:00.